MultiCaseSuspendLambda and the other shared suspend lambdas still carry a two-argument suspend invoke overload, and the tracker-capturing constructor is typed too narrowly. The lambdas should be reachable only through their normal three-argument invoke, and any BaseViewModel should be accepted. This keeps the call surface uniform across view models.

Today MultiCaseSuspendLambda declares a suspend operator invoke(p1, p2) that wraps the three-argument invoke through suspendCoroutineUninterceptedOrReturn. That gives callers a second way into the same body, alongside the Function3-style invoke. The same overload sits in ViewModelActionLambda, MessagesSuspendLambda and MessageStateLambda, so I am dropping it from all of them together rather than leaving some lambdas with it. Callers that still use the two-argument form probably need to pass the continuation themselves now. I'll grep for those before I build.

The constructor that captures a tracker in arg1 and a view model in arg0 currently requires app.eventbus.EventViewModel<*, *>. I'm loosening that to BaseViewModel. Cases 3 and 15 cast arg0 back, so I need to check that those casts still match what the callers pass in. A test should build the lambda with a plain BaseViewModel, run case 3 through the three-argument invoke, and confirm the tracker and view model land where those branches read them.